When a top-up ends on its status screen, either done or failed (for example, the driver backs out of the fee screen without confirming), the result handed back is a plain payment result rather than one of the chosen method's type. The confirmation screen should then say plainly that the top-up failed and let the driver try again. Every outcome should carry the method's own result type.

In TopUpResultFunction, a pending outcome gets its result from the pending helper. That helper switches on method and builds the method's own result (for BY_GOPAY it starts from a LabelHolder). The status path works differently. Once the status screen returns without a next answer, it builds a bare PaymentResult and sets SUCCEEDED or REJECTED. So a rejected or finished top-up reaches the caller with a different type than a pending one. Whatever consumes it on the confirmation side probably expects the method's type, and that is likely why backing out of the fee screen is not reported properly.

I will rename the helper so its name fits both uses, and call it from the status path too, keeping the status assignment there. I prefer this to building a second switch for finished results, because one place then decides the type. I still need to check that the helper's provider-specific setup causes no harm for an outcome that is not pending. Only the pending branch sets the address. A test should cover a GoPay top-up with a fee: pressing back on the fee screen shows a "The top-up failed" row, then confirming again reaches the fee screen and completes.